The lambda dispatcher casts its arguments to types with unclear short names, `i81` for the modifier passed to `setModifier` and `v20` for the token joined into text. Readers cannot tell what these values are. The modifier and modifier-element types should have descriptive names, here and in the tests, without changing behaviour.

In `ComposeLambdaDispatcher`, case 6 casts `second` to `i81` and passes it to `h61.I(viewHolder).setModifier`. Case 12 casts `second` to `v20` and joins its text onto an accumulator string, separating entries with ", ". The casts work, but the names say nothing. The call site and the test, which builds an anonymous `v20` with a `toString` of "t", show what they really are: a UI modifier and a modifier element. So I am giving those types readable names, `UiModifier` and `ModifierElement`, and updating the casts to match. Only the type names in the casts and in the local variable declarations change. The control flow and the empty-accumulator joining logic stay as they are.

I am renaming the types themselves rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would change what gets passed to `setModifier`. The class declarations, and probably their other usages across the project, have to be updated together, or compilation fails. The existing test in `ComposeLambdasTest` that builds a token and checks the joined text should keep passing unchanged, apart from its type name.